The image-loading callback classes import the listener, load-info and display-options types from several different packages. They also override differently named callbacks such as onLoaded, onLoadingComplete and single-letter a(...). Every listener, this category icon one included, should build against one shared loading API.

CategoryIconLoadListener extends ImageLoadingListener<View>. It takes ImageLoadingListener and DisplayImageOptions from imagecallback and ImageLoadInfo from imageinfo. It overrides onLoaded(View, String, Bitmap, ImageLoadInfo, DisplayImageOptions). Sibling listeners draw the same types from app.image.*, app.imageload/app.imagedisplay, app.imagecallback/app.imageconfig, or co.a_2/cn.c_2/co.b_2, and each names its callbacks differently. The shared API is settling on loadcallback for the listener and options types and loadinfo for ImageLoadInfo, with onLoadCompleted and onLoadFailed as the callbacks. So I repoint these three imports and rename onLoaded to onLoadCompleted. The parameter list and the WeakReference body stay as they are.

I do this by moving every listener to the one shared base rather than adding per-package adapters, since @Override would then catch any name mismatch. This class has no failure override in these hunks, so I still need to check whether the base makes onLoadFailed abstract. Callers that invoke onLoaded directly, if any, need a look too. A test should check that a completed load reaches onLoadCompleted and sets the bitmap on the CircleImageView.